When a comet data download fails partway, through a timeout, a dropped connection or a killed app, the previously fetched data file is left truncated or corrupt. A failed refresh should leave the last good copy intact. The file should be replaced only after a complete download.

Right now the download opens a FileOutputStream directly on fetchedFile() and copies the connection's stream into it with an 8192-byte buffer. Opening that stream truncates the existing file at once. Any IOException after that, such as the 15000 ms read timeout firing or the network dropping, leaves a half-written file where the good one used to be. Whatever reads fetchedFile() then probably has to cope with garbage.

I'll write to a sibling file named after the target with a ".part" suffix. After the try-with-resources has closed both streams and the connection is disconnected, I rename it onto the target. Because the partial file sits next to the target, the rename stays on the same filesystem. If renameTo returns false, I throw an IOException naming the target so a silent failure can't pass as success. One open question is whether renameTo overwrites an existing target on Android. I believe it does there, but I need to check that on the platform this runs on. A leftover .part from an earlier crash is simply overwritten on the next attempt. A test should pin two things: a stream that throws mid-copy leaves the old target contents unchanged, and a complete download replaces them.